The UNet response class and several similar nested types carry a stray "2" suffix, as in Response2 and PushManager2. That suffix means nothing and makes the API awkward to read and use. The class should have the plain name Response, and every caller, override and subclass should compile against it.

SyncHttpRequest imports com.uc.base.net.unet.Response2 and overrides getResponse() to return it. It does this for the abstract HttpRequest.getResponse(), for Request's builder and its BuilderOwner, and for ResponseInfo, which extends it. The "2" has no visible meaning, and the same suffix recurs elsewhere: in DataWingsEnv.Protocol.Response2, in PushApi's nested Response2, and in PushManager2. I am renaming the public class to Response and updating the import and the override return type here, with no change in behavior. The canceled-request path and the rest of getResponse() stay as they are. Renaming this class alone would leave the codebase inconsistent, so I am doing the whole set together.

The nested Response types in DataWingsEnv.Protocol and PushApi are separate classes. I rename them on their own, and I keep qualified references like DataWingsEnv.Protocol.Response so they don't clash with the unet class. Local variables named response2 can stay. Because the override must return the abstract method's type or a subtype of it, every HttpRequest subclass still needs checking. The compile is the real test. A test that SyncHttpRequest.getResponse() still returns the canceled-request abort response, now typed as Response, would pin down that behavior did not change.